The island tab fragment no longer builds against the updated base fragment and MVP layer. Its type argument, setup hook and root-view reference follow the old conventions. It needs to compile and behave as before, so the tab colours, view pager and family-tab selection keep working. Sibling fragments in the module are being moved to the same conventions.

TabIslandFragment extends Hilt_TabIslandFragment<Any>. It does its tab colour and view pager setup in an init() override, and it binds FragmentTabIslandBinding lazily from mRootView. The base class now appears to expect a presenter type from app.mvp, a setup hook named initViews(), and a root view exposed as rootView. The old overrides and field reference therefore no longer line up. The cleanest fix is to follow the base: pass Presenter as the type argument, since this fragment never uses a presenter and Any no longer fits the bound, rename the override, and point the lazy binding at rootView. I do not want a shim in the base class that would keep the old names alive. The body of the setup stays as it is. I also give the empty companion object explicit braces, which changes nothing.

One edge case is that mBinding is lazy. rootView must be set before initViews first touches the binding, so I still need to check when the base assigns it. Other fragments in this module, such as the family rank and mining event screens, are moving to the new helpers in the same pass. A test should open the island tab and confirm the tabs, their colours and the family-tab selection render without a crash.